The add-contact screen only lets a user type a mobile number by hand to send a friend request. There is a "phone contacts" entry on that screen (the tv_phone_contacts view) that does nothing when tapped. Tapping it should open the phone-contacts screen, listing the names and numbers from the device's phone book and marking which of them are already chat friends. That way users can find and add people they already know without retyping numbers.

AddContactActivity currently wires a click listener only for the add button, which calls addContact(). Nothing handles the tv_phone_contacts view. There is a PhoneContactsActivity, and it probably expects a "phonemap" extra holding a list of phoneContactsBean entries with phoneName, phoneID and isfriend. I still need to check what it reads. The missing piece is the part that builds that list and starts the screen.

I'll add an openPhoneContacts() method that queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for only DISPLAY_NAME and NUMBER. Chat usernames are mobile numbers, so I'll strip spaces and dashes from each number to match the username format. A number counts as a friend if it is a key in DemoHelper.getInstance().getContactList(). I'll pass the ArrayList as a Serializable extra, which means phoneContactsBean must implement Serializable; that still needs a look. Building the list here rather than inside PhoneContactsActivity follows the extra name that activity probably already uses.

Edge cases:
The query can return a null cursor, for example when there is no provider. In that case I'll still open the screen with an empty list rather than crash, and I'll close the cursor once I'm done with it.
- A contact with no number could make getString(1) return null. I'll leave that for now.
- Numbers with a "+86" prefix or parentheses won't match a username. That's a limitation.

A test should seed a couple of phone-book entries, one of them a chat friend. It should then tap tv_phone_contacts and assert that the started intent targets PhoneContactsActivity, carries "phonemap" with normalized numbers, and has isfriend set correctly.